The Docker Scout scanner no longer lines up with the shared scanner interface and the helpers it uses. The other scanners are being brought in line the same way. Docker Scout's `scan` signature does not accept nullable parameter values. Its container-run call and its file descriptors use argument names the helpers do not accept, and it reads the logger's notifications the wrong way. The scanner should compile against the current interface and behave exactly as before.

Today `ScannerDockerScout.scan` declares `parameters` as `Map<String, Any>`. The shared interface probably now takes `Map<String, Any?>`, as Semgrep, Trivy and Grype are also moving to that type. The container branch calls `ContainerController.runContainer` with `image` and `resultFiles`. It builds each `FileInfo` with `isSource`. The current helper names are `imageName`, `getFiles` and `unpack`, the same names the sibling scanners are switching to. The invocation reads `logger.configurationNotifications` and `logger.executionNotifications` as properties. The logger probably exposes these as getter functions now, so the calls become `getConfigurationNotifications()` and `getExecutionNotifications()`.

The fix is to rename arguments one for one and keep every value. A single binary artifact is mounted with `unpack = false`. Any other non-image target is mounted at `CONTAINER_PATH_TARGET` with `unpack = true`. Container images add no files, as now. I keep the positional `Path` argument in `FileInfo` instead of switching to a named one, because it stays valid either way. Wrapping the old names in adapters would only hide the drift, so I don't do that. Widening `parameters` to allow nulls means the parameter-checking code at the top of `scan` still needs a look, to confirm it copes with null values and does not cast them away unchecked. Tests should pin down that a binary artifact is mounted under its file name without unpacking, that a directory target is unpacked, and that the report path is fetched back from the container.